The books screen does not compile against its view binding. FragmentBooks refers to the menu, list, refresh layout, message text and empty-state image by different names than the binding exposes. The app should build again and open normally on the books screen.

BooksBinding currently exposes views under their layout-derived names: menuRed, rvBooks, swipeRefresh, tvMessage and ivNoBooks. FragmentBooks expects menu, booksList, refreshLayout, messageView and noBooksImage, so the fragment and the binding disagree. I could rename every use inside the fragment, but the fragment is probably the larger and more tangled side. Instead I'll add five public final fields to BooksBinding under the fragment's names and assign them in the private constructor from the same arguments. They alias the same view instances, and the existing fields stay in place so any other callers keep working. I still need to check that the declared types line up with the constructor parameters: FloatingActionMenu, RecyclerView, SwipeRefreshLayout, TextView and ImageView.

A Robolectric test should launch MainActivity with isFirstTimeLaunch set to false. It should then check that the nav controller lands on booksFragment and that tv_message is visible. That confirms the fragment inflates and binds without crashing on an empty database, and resetDatabase cleans up afterward.